The GraphQL schema model classes under models.graphql.schema.hagrid, such as FundMoneyMarketCtInfo, back each scalar field with a delegate type called Lazy. That name is misleading: the delegate holds a scalar field, not a lazily computed value, and it is easily confused with Kotlin's own Lazy. The property metadata arrays are built from a project-local PropertyReference rather than the Kotlin runtime's standard property references, which is what consumers expecting KProperty entries look for. Every model should name its scalar delegate for what it is and describe its properties with standard Kotlin property references, with no change in field behaviour.

FundMoneyMarketCtInfo extends PresentedFieldsHolder and has four scalar fields: categoryAverageRecentOneYearReturn, featuredFundCode, featuredFundName and peerMedianBenchmarkCode. Each is stored in a private final field of type unnamed.Lazy, built with a no-argument constructor. Each getter returns a ValueHolder7 by calling getValue on its delegate with the matching entry of the static $$delegatedProperties array, indices 0 to 3, and this. The array is typed KProperty[] but filled with unnamed.PropertyReference objects, each made from the class, the field name, a getter signature returning Scalar$Config, and 0.

The naming is the first problem. Nothing in these classes computes anything lazily. The delegate is simply the per-field scalar holder, so calling it Lazy misleads readers and clashes with kotlin.Lazy. The metadata is the second problem. The entries should be real Kotlin property references. The runtime type for a one-receiver property reference taking exactly these four arguments is kotlin.jvm.internal.PropertyReference1Impl, and it implements KProperty1. I am not sure what the local PropertyReference adds beyond that, or how it relates to KProperty; that needs a look before I drop it. ReadingChunk even declares its array as a local PropertyDescriptor[], so the array typing is not consistent across models either.

I will swap the delegate's type everywhere for a type named for what it holds, a scalar delegate. I will replace every local PropertyReference with PropertyReference1Impl, keeping the same class, name, signature and flag arguments, and declare the arrays as KProperty[], ReadingChunk's included. One alternative is to keep the local reference class and only rename the delegate. That leaves a non-standard reference type in arrays that already claim to be KProperty, so I prefer the standard runtime class. I also leave the constructor-versus-field-initializer style alone. FundMoneyMarketCtInfo and SavingsV2ExtraField assign their delegates in the constructor, while AssetsRecord and others use initializers. Unifying that is unrelated churn.

The delegate class must provide getValue taking a KProperty and the owner and returning ValueHolder7, because the getters call it exactly that way. I need to confirm its signature before relying on it. The array order must not move. The comments say the entries are alphabetical and the getter indices follow them, so swapping the element type is only safe if every entry stays at the same index with the same name. The $stable values stay as they are; FundMoneyMarketCtInfo's remains PresentedFieldsHolder.$stable. The doc comment saying all fields are lazy scalars, and AdvisorUserRateDistributionItem's mention of a Lazy delegate, will read oddly afterwards. Updating that wording is worth doing separately.

This is a sweep across the schema package, not one file. AdvisorHostedReturnDistributionItem, AssetsRecord, AdvisorUserRateDistributionItem, ReadingChunk, SavingsV2ExtraField and other models need the same import and type changes. The mixed array names, $$delegatedProperties in some models and delegatedProperties in others, stay as they are. In ReadingChunk only the scalar type field changes. Its data field keeps its UnionBuilder with a SwitchSupplier. Anything else that imports unnamed.Lazy or unnamed.PropertyReference probably needs a search too.

A test should build FundMoneyMarketCtInfo and check that each $$delegatedProperties entry is a KProperty whose name matches the getter that indexes it. It should check that each of the four getters returns its own field's value, so a misordered index would show up. A similar check on ReadingChunk's mixed union and scalar array would cover the one model whose array type changes.